In the checkout activity, the two helpers that fill the order's recipient from an address call their single address parameter `datalist`. Each one receives one address object (a `MyAddressBean` or a `UserAddressBean`), not a list, so the name misleads anyone reading or editing the code into expecting a collection. Rename the parameter in both helpers so it describes what it holds. This is a readability cleanup only: what each method shows on screen, copies into `address`, and stores in `shren`, `shdh` and `shdz` must not change.

Two private helpers in this activity take one address and apply it to the order screen. `getMoRenDiZhi` takes a `MyAddressBean`. `getSettingAddress` takes a `UserAddressBean`. When the argument is non-null, each one hides `tv_add_site`, shows `rl_closean_silt`, builds a new `UserAddressBean` into `address` by copying the fields field by field, and then fills the name, phone and address text views and the `shren`, `shdh` and `shdz` fields. The two differ in how they handle the teammate selector. `getMoRenDiZhi` always hides it. `getSettingAddress` shows it when `teammateOrder` is set, and it returns before touching the text views if a teammate is already chosen. When the argument is null, `getMoRenDiZhi` calls `getAddressList()`, and `getSettingAddress` goes to its else branch.

The problem is only the name. Both parameters are called `datalist`, but each holds a single bean. A reader can easily think the method loops over or indexes into a list, or that a list goes in and one element comes out somewhere. Every access is a direct field read such as `datalist.shren` or `datalist.province`, so the name matches no part of how the value is used.

I'm choosing `addressBean` for both methods. It fits either bean type and sits well next to the `address` field without clashing with it. I'm not naming them after their exact types, because one short name shared by both keeps the two parallel bodies easy to compare. I'm also not folding the duplicated copy-and-display logic into a shared helper. The two methods take different types and treat the teammate selector differently, and that refactor would carry real risk of changing behavior. This work stays a pure rename.

Because the parameter is local to each method, the rename reaches only the null check and the field reads inside each body. Callers pass the value by position, so they need no changes. The concatenation order for the display string and for `shdz` stays province, city, country, shdz. The teammate early return stays where it is, after `address` is populated and before the text views are set. I'm not touching the javadoc on `getMoRenDiZhi` or the comment in the else branch of `getSettingAddress`, since neither one refers to the parameter name.

The edge case to watch is shadowing. The new name must not collide with any field or local in the activity. If a field called `addressBean` exists, the body would still compile and read the parameter, but it would confuse readers. Before settling on the name I still need to search the class for one. I also need to replace every occurrence inside both bodies. A leftover `datalist` would not compile, so the compiler catches that mistake.

No new test is strictly needed for a rename. If tests exist around this screen, they should confirm that both methods produce the same `address`, `shren`, `shdh` and `shdz` values and the same view visibility as before, for a non-null bean and for null. For `getSettingAddress` they should also cover a teammate order that has a teammate already selected, where the text views stay unchanged.